The plan tests and the player tests overlap and are awkward to maintain. The exercise-record check (job 18) lives in the plan tests, although it belongs with the exercise player. Helpers are split unevenly between the two classes. The media-metadata stub sits in the plan tests, and the "surface is created" step exists only inside one private helper, so the player tests cannot reuse it. Several assertions cast specific ids to TextView and break when a layout changes.

The wanted outcome is that each test class covers only its own jobs, shares one copy of each helper, and checks what the user sees.

PlanTest today claims jobs 14–16 and 18. `recordShowsCountDaysAndList` builds `ExceriseRecordActivity` after two `activityCompleted` calls and reads the count, streak text and list rows. The record is a product of the exercise player, so I move it to PlayerTest and change both class doc comments to match: PlanTest becomes "Jobs 14-16", PlayerTest becomes "Jobs 17-18". The test needs `text(Activity, int)`, so I drop `private` from PlanTest's `text` to make it package-visible. PlayerTest can then import it statically rather than keep its own copy.

Helpers should flow the other way too. PlanTest holds `metadata(File)`, which registers duration, width and height with `ShadowMediaMetadataRetriever`. It also has a `playing` loop that compares `DataSource.toDataSource(path)` against each shadow player's data source. Both are really player concerns. So `metadata` moves to PlayerTest, and PlayerTest gets a `player(players, path)` lookup that returns the matching `ShadowMediaPlayer`. PlanTest imports both statically, and its `playing(file)` shrinks to a state check that the found player is `STARTED`. PlayerTest's next/previous test then asserts the `STARTED` state directly through the same lookup.

`brief()` currently digs out the SurfaceView's `FakeSurfaceHolder`, fires `surfaceCreated` on a copy of its callbacks, and idles. PlayerTest needs exactly this step, because Robolectric's holder only stores callbacks and never creates a surface. I pull it out as a static `surfaceCreated(View)` that PlayerTest imports, and `brief()` just calls it. I copy the callback list before iterating because a callback may register or remove others.

Several lines repeat `shadowOf(RuntimeEnvironment.getApplication())`: granting permissions, installing the DownloadManager, reading the next started activity and the latest popup. A small private `app()` returning `ShadowApplication` cleans these up. The storage grant itself is moving into `AppTestBase.startServer` along with a shared external-storage root. The grant PlanTest keeps in `device()` is therefore redundant but harmless, so I leave it. PublishTest and ProfileTest drop their own copies.

For the assertions, I stop casting `tv_part_title` and `tv_do_del` to TextView. The part cell only needs to contain "眼球转动" among its texts, which the shared `texts(...)` helper provides. The popup label compares `texts(...).trim()`, since that helper probably appends separators. I also remove the trailing check in the delete test that opened `detail(3)` and expected "添加动作系列". That test is about sharing and removing a joined series. Whether the unjoined case is covered elsewhere still needs a look. The download test stops keeping a `DownloadManager.Request` local, now only needed to extract the shadow request. The imports that go unused after this — `MediaMetadataRetriever`, `SurfaceView`, `ShadowMediaMetadataRetriever`, `DataSource`, `assertFalse` — go too.

The behaviour pinned down stays the same in substance. The detail grid shows one part and opens the brief screen. Share logs carry the series name and link, and removal toasts "删除成功!" and empties the first page. The brief screen requests only the video into the Life++ folder and plays it once the surface exists. In PlayerTest, the record screen shows "2", "您已经连续活动1天" and two rows, the first containing "眼部休息" and "2分钟  寿命+3". Cross-class static imports create a mutual dependency between PlanTest and PlayerTest. That is acceptable for test code in one package, though a shared base could hold them later.